BaseFragment carries cryptic single-letter wrappers, j() for getActivity() and k() for getResources(), and click listeners and handlers across the app reach the application object through fragment.j(). Readers cannot tell what j() means without looking it up. The wrappers should go, and every caller should use the standard Fragment accessors directly, with no change in behaviour.

In this listener, the cases that hand the whole list and the clicked position to the application object look up that object with fragment.j().getApplicationContext(). j() only returns getActivity(), so the alias adds indirection without adding meaning. I'm deleting j() and k() from BaseFragment along with their now-unused Resources and FragmentActivity imports. That means every caller has to move to getActivity(), including this file's two spots (case 3 and the default branch) and the sibling listeners, BaseMenuFragment.handle and ChatHandler. Any k() callers probably need to switch to getResources(), and the project should be searched for leftovers because many files touch these.

I could keep j() as a deprecated shim, but nothing needs it, and a shim would leave the confusing name around. Behaviour stays identical because getActivity() is exactly what j() returned, including null once the fragment is detached. ChatHandler already guards against that null, and this listener doesn't, both before and after. A test should confirm that clicking an item still stores pendingItems and selectedIndex on the app object before ViewPagerActivity opens, and that the build compiles with no j() or k() references left.